The composable lambda classes in this module, StorageContent among them, declare their contracts through local interface types: ComposableLambda, OneArgFunction, ZeroArgFunction and a local unit value. Compose and Material3 APIs, and other Kotlin-compiled callers, expect Kotlin's own function types and Unit. Because of this mismatch, these lambdas and callbacks cannot be passed straight to the framework. StorageContent and its sibling classes should use the standard Kotlin function interfaces and Unit, so they interoperate directly and the casts match what the runtime actually supplies.

StorageContent is one class that serves three composable bodies, chosen by length. A length of 0 gives the browse section, 1 gives the feed section, and any other value gives the storage card. It implements ComposableLambda. The first constructor takes its callback as a OneArgFunction. Cases 0 and 1 cast target back to OneArgFunction. The storage card branch casts a remembered value to ZeroArgFunction before building the progress bar. These local types have the same shapes as Kotlin's Function2, Function1 and Function0. Other code, though, probably hands these objects to APIs that check for the kotlin.jvm.functions interfaces, and a cast from a real kotlin lambda to ZeroArgFunction would fail at runtime.

The fix is to switch each local type for its Kotlin counterpart. StorageContent will implement Function2, since invoke takes a composer and a changed flag. The constructor parameter and the casts in cases 0 and 1 become Function1. The progress cast becomes Function0. I also bring in kotlin.Unit and the function interfaces, so the unit return value can come from Kotlin. I could leave the local interfaces in place and wrap them with adapters where they cross into framework code, but that would add indirection at every call site. It would also leave casts such as the remembered progress value still wrong.

The sibling classes need the same sweep, including ContentPanelLambda (Function3), DownloadSettingsContent and ComposeLambda2. Every producer that stores into these slots, such as the remembered progress object, also has to implement Function0 or else the new cast fails. That still needs a check across the project. A test should render each of the three StorageContent variants and confirm that none throws ClassCastException.